When I open the advance-notices screen from the reminder editor and come back, the editor that reappears has an empty title and memo, even though the other settings survive. The title and memo I typed should still be there when I return.

Today the fragment's setup only fills its fields in the first branch: it loads a new reminder, loads extras from the intent for an existing one, or restores a draft when the intent carries recoverDraft set to 1. Returning from the advance-notices sub-screen probably builds a new SetReminderFragment over the same view model, so values kept in the model, such as repeatMode, survive. The title and memo, though, live only in the EditText views and come back blank. The sub-screen already writes them to prefs as draftTitle and draftMemo, so the new editor can read them back.

I add an else branch that runs only when savedInstanceState is null and noteInput is empty, so it never overwrites text from state restore or a typed title. The naming is odd: noteInput is the title view and titleInput is the memo view, so draftTitle goes into noteInput and draftMemo into titleInput. A test should type a title, open advance notices, navigate back, and check that a different editor instance shows the same title and keeps repeatMode.